The cache manager miscounts its size and can misbehave. A put during startup can have its size overwritten by the background scan. Eviction can loop forever once nothing is left to evict. A missing file can crash lookups and removals. Explicit removals never lower the tracked size. The tracked size should stay accurate and these calls should fail cleanly, not crash or hang.

Right now the background thread that scans the cache directory sums file sizes and then calls cacheSize.set(size). Any put that runs while the scan is going has its addition wiped out, so the scan total should be added on top of whatever is already there. In put, the eviction loop runs while currentSize + valueSize > maxSize. If the new value alone is larger than maxSize, or the map empties out, removeOldFile frees nothing and the loop never ends. So it must also stop once lastUseDates is empty. removeOldFile only drops the entry from lastUseDates when delete succeeds, and it reports the file's size as freed either way. A file that won't delete stays the "oldest" entry forever, and the size total drifts. I'll always drop the entry, and return 0 when the delete fails, so the counter only goes down for space that was actually freed.

getFileByKey can get null from newFile (probably for a bad key) and then calls setLastModified on it, so it needs to return null early. remove depends on that, and should also drop the map entry and subtract the file's size, measured before deleting, only when the delete succeeds. Tests should cover an oversized put that finishes without hanging, remove on an unknown key returning false, and the size going down after a successful remove.